MyTaskFragment calls third-party libraries through short, unclear names: a one-letter class from the utilcode library and a cryptic EventBus accessor chain. This makes the banner sizing and the page-scroll event hard to read and to check against the libraries' documented APIs. The fragment should use the libraries' real, readable entry points and keep its behaviour unchanged, matching the cleanup going on across the rest of the app.

Right now the fragment imports com.blankj.utilcode.util.f and sizes the CSJ banner with f.d(width), with height fixed at 50. Its existing comment only says the pixel width "is passed through f.d", so the code never states what that step does. The ViewPager's onPageScrolled posts a MessageEvent with Constants.pageScrolledEvent through org.greenrobot.eventbus.c_2.c().j(...), which is just as opaque. Other classes are moving from these same forms to ConvertUtils.px2dp and EventBus.getDefault().post. So here I swap the import to ConvertUtils and call px2dp(width), post through EventBus.getDefault(), and reword the comment so it names px2dp.

I am keeping the scope to renames only. The event still fires from onPageScrolled, which the comment says runs many times per swipe. Moving it to onPageSelected would change what subscribers receive, so I leave that alone. The 30 * 1000 slide interval and the height of 50 also stay as they are. Still to check: whether anything else in this file uses the old short names, and that the utilcode and eventbus versions in use really expose ConvertUtils and EventBus. The build compiling is the main check. A light test could confirm that scrolling still delivers pageScrolledEvent to a subscriber and that the banner gets px2dp of the screen width.